The API helper functions hand callers a `Resource<...>` wrapper that must be unpacked at every call site. The calls should instead return the payload directly, which for setPwd has no useful shape, and all helpers should behave the same way.

Today setPwd builds the doubly encrypted password by calling getToken(), sends a RequestRegister body to getMyPassword, and passes the response to ResponseUnwrapper.unwrap, returning Resource<LoginResp>. The unwrapper is being replaced by an unwrap extension on the response, and the token is probably becoming a property, so getToken() turns into token. The other helpers are moving the same way: login returns RespLogin, register returns RespRegister, logout returns Any, and emptyBody() becomes emptyBody.

Setting a password does not yield a login payload, so I give setPwd the return type Any, as logout has, rather than reusing LoginResp. I keep the encryption order exactly as it is, because login and register share it and the server expects that value. Call sites that unpacked a Resource from setPwd still need a look, as do error paths that used to come back as a Resource and now probably surface from unwrap. A test should confirm that the request body is unchanged for a fixed token and that setPwd returns the unwrapped payload.